When the city (全服PK) room's socket connection drops while a user is sitting in a room, the app currently does not recover. Either it never reconnects and logs in again, or it does but the room is no longer joined on the new connection. The user then silently stops receiving room traffic. After a drop, the client should reconnect, log in again, and rejoin the room it was in.

Right now, opening the city room page joins once, and logging in on the socket makes the page join a second time. That is why the test setup can wait for at least two joins of pk_1 before doing anything else. The join is what binds the room to that particular connection. If the server closes the socket, nothing re-runs the login-then-join sequence. The room stays bound to a connection that no longer exists. The fix probably belongs in the city socket client: on close, reconnect; after a fresh login succeeds, notify listeners so the open room page joins again. Re-joining on every reconnect attempt would be wrong, because the join has to follow the login, not come before it.

The test should pin down three things. First, after CityRoomEndpoint.drop(device) the device appears in the server's logins again; I clear the entry first so the wait really proves a new login. Second, a new ROOM_JOIN for pk_1 arrives after the index I record before the drop. Third, the join must carry this room's roomId. A small joinsOf helper counts joins from a given index onward, so the earlier joins don't count.